The costume assembly unit menu's button message is never registered properly, so pressing its buttons does nothing server-side and can break networking setup. Button presses in this menu need to reach the server and be handled, the same as in other menus.

The record CostumeAssemblyUnitMenuButtonMessage is annotated with a bare @EventBusSubscriber, which defaults to the game event bus. It imports FMLCommonSetupEvent and probably has a static listener for payload registration. Both of those are mod-bus lifecycle events. While the class is attached to the game bus, that listener is probably never called, or it fails when the bus is set up. So the payload type "mhrx:costume_assembly_unit_menu_buttons" likely never gets registered, and the button clicks never reach handling through IPayloadContext.

The fix is to point the annotation at EventBusSubscriber.Bus.MOD. I prefer this to moving the handlers into another class, because it keeps the record self-contained. I still need to check that every static @SubscribeEvent method in this class listens to a mod-bus event; any game-bus listener here would then stop firing. A test should confirm that the payload registers at startup and that clicking a menu button runs the server-side handler with the right buttonID and coordinates.